The Kotlin bridge code has several leftover awkward constructs. There are redundant casts such as `as Bitmap` on screenshot results, and an unused `Bitmap` import. The drama-detail callback also takes its target episode index wrapped in `kotlin.jvm.internal.Ref.IntRef`, which is an internal compiler type. The goal is idiomatic, warning-free code that behaves the same, with the index passed as a plain value.

In `ZsInterface`, `getImageBase64` casts the result of `BitmapUtils.getViewBitmap` to `Bitmap`. The same cast appears in `MainActivity`, and similar no-op casts show up elsewhere, such as `SpUtil.getBoolean(...) as Boolean` in `DramaDetailActivity` and the stack cast in `SchemeSplashAct`. The compiler probably flags each of these as useless casts, since the call sites already get the right type. The drama request wraps `index` in `Ref.IntRef().apply { element = index }` only to read `element` later in `GotoDramaDetailCallback`. The class comment says the value read is whatever the ref holds when the drama loads. However, nothing here ever writes to the ref after it is built, so it always holds the original index. A plain `Int` gives identical behaviour without depending on a compiler-internal class.

So I'll change the constructor parameter to `Int`, pass `index` directly, and use `targetIndex` in the `putExtra` call. I'll drop the misleading comment and the `Ref` imports in both files, and the now-unused `Bitmap` import here. The remaining edits are pure cleanup: the shadowing `val intent = intent`, the local `val drama = drama`, and `java.lang.Exception`. A quick check should confirm that `target_index` still reaches `DramaDetailActivity` with the requested value and that screenshots still encode to the same string.